The Q&A list screens use bare integers for two different things. One set of codes picks which list the server returns: 31 for questions I took part in, 3 for my own questions, 5 for collections, 100 for the search list. Another set tags data-change events, 1 for questions and 100 for search. Nobody can tell from the code what 1, 3, 5, 31 or 100 mean, and it is easy to mix up or mistype a code between screens. The codes should be named in one shared place so that every screen uses the same meaning, while the behaviour stays exactly as it is today.

In PartInQaFragment, getDataChangeType returns 1. reqData asks the manager for request type 31. The priseNotify, replyNotify and visitorUpdate callbacks each act only when the event type equals 1. Sibling screens follow the same pattern with other literals. SendQaFragment requests 3, CollectQaFragment requests 5, and FySearchActivity uses 100 both for its request and for its event filters and notifyRemove. The numbers are duplicated across files and carry no meaning in the code itself. Two kinds of value share the same parameter space: list-request codes and change-event tags.

I am collecting these into constants on a shared QuestAddType class in the logical package. I use a plain int holder rather than an enum because reqData, getDataChangeType and the IQaListener callbacks all take int. An enum would force signature changes through the managers and listeners for no behavioural gain. The names I need are TYPE_QUEST for the event tag, TYPE_QUEST_PARTIN, TYPE_QUEST_MY and TYPE_COLLECTION for the list requests, and TYPE_FENGYU for search. Each must keep exactly its old value, 1, 31, 3, 5 and 100, or the server requests and the event routing silently break.

Every screen that uses these literals has to be touched in the same change. That means this fragment, SendQaFragment, CollectQaFragment and FySearchActivity, and probably whatever fires the change events, which still needs a look. A test should pin the constant values. It should also check that a type-1 prise, reply or visitor event still reaches the adapter here, and that events of other types are ignored.